Two tests, the music-switch restart test in MenuTest and the ranking restart test in RankingTest, each hand-roll the same code: swap user.home to a temp directory, run, and restore it in a finally block. Fold this into one shared helper. That way tests that persist records stay isolated from the real home directory without copy-pasted setup.

Today musicSwitchIsKeptAfterARestart saves user.home, points it at a fresh directory from Files.createTempDirectory("sword"), and restores it in a finally. The identical block sits in RankingTest's restart test. The reason is that MicroEmulator keeps its record store files under user.home, so a test that writes settings or scores and then checks them after FreshStart.run must not touch the developer's real files. Duplicating the swap invites one copy to drift, for example by forgetting the restore.

I'll put a static helper on Phone that takes a JUnit Executable, because that allows a throwing body. It keeps the same save, swap, and finally-restore order. Phone already owns the emulator setup, so it is the natural home, and I prefer it to a JUnit extension, which would be heavier. With the helper in place, both tests wrap their bodies in it and drop their java.nio.file.Files imports. Their assertions stay unchanged, so the existing tests keep pinning the behaviour. Separately, I'm trimming unused imports in StartTest and removing its assertNull check on Sword.instance, which repeats the condition the waitFor just before it already waits on.